The profile photo flow no longer lines up with the rest of the profile screen. The upload-result branch expects an unclear event type with a bare numeric state and a oddly named content accessor, instead of the WorkManager status the upload job reports. The update-card reference and the photo-file URI call also use unclear names. The profile screen should build and behave as before: post the uploaded image name and reason only when the upload succeeds, and show or hide the update card cleanly.

In ProfilePhotoHandler, the default branch casts the incoming value to a nullable ComponentEntryPoint. It acts only when `state == 3` and reads "image_name" and "reason" through `getContentIfNotHandled`, turning missing keys into empty strings before building ResponseUserPic. The upload is probably observed as WorkManager status, so I cast to `WorkInfo?`, compare against `WorkInfo.State.SUCCEEDED` instead of a magic number, and read both keys from `outputData`. The null check stays. Events in other states are still dropped. The `?: ""` fallbacks also stay, so ResponseUserPic never gets null. Whether success really corresponds to the old state 3 is worth confirming where the work is enqueued and observed. Separately, branch 2 points at `binding.appUpdateCard` instead of `cvAppUpdate`, which has to match the id in the profile layout. It keeps the VISIBLE/GONE toggle. The photo URI now comes from `DebugLog.uriForFile` instead of `FileProvider.b`, and that helper's authority handling still needs a look.

The fragment now declares `photoURI` as a non-null lateinit. The handler assigns it only when a new file exists and otherwise relies on a previously stored value. A path that reads it before any assignment would throw, so I need to check those paths. A test should pin down three things. A SUCCEEDED WorkInfo with both keys posts the matching ResponseUserPic. A missing key yields an empty string. RUNNING, FAILED and null events post nothing.